Every note screen repeats the same "go back to where the note came from" logic: the main list when the folder is empty, otherwise the named folder. The copies can drift apart. Leaving a note should go back the same way from every screen, with that rule kept in one place.

In PlayAudioActivity, leaving the screen removes the progressUpdater callbacks from the handler, releases the mediaPlayer, and then builds an Intent. An empty folder string goes to MainActivity. Anything else goes to InsideFolderActivity with a "folder" extra. Then it starts that intent and calls finish(). The same if/else sits in the back and home handlers of the flash card, image deck and mnemonic view/create activities. It is written out each time, so a change to the rule means editing every copy. I am putting the rule in one static helper on InsideFolderActivity, since that is the screen it mostly targets. The helper takes the calling Activity and the folder. Each call site shrinks to one line, and the Intent import goes away where nothing else uses it.

Order matters here. Callback removal and release still happen before navigation, and finish() stays after it. I keep the plain equals("") check as it is. A null folder would still throw, just as it does now. A test should check that an empty folder starts MainActivity with no extra, and that a named folder starts InsideFolderActivity with the matching "folder" extra.